When a platform has a sub-domain that itself contains a sub-domain (for example "yard" inside "branch"), the nested domain does not appear under its parent after login. Opening "branch" in the resources list should show "yard", so that users can reach resources in domains of any depth, not only in first-level ones.

Today `initChildDomain` never looks for an existing node. For a road like "yard.branch" it recurses on "branch", which always builds a fresh `DomainNode("branch")` and attaches it with `setChild`, even if a "branch" node is already in the tree. It then calls `initChildDomain("yard")` on that fresh node, so the child is keyed by the short segment rather than the full road. The result is probably a duplicate "branch" holding "yard", while the "branch" the user opens has no children. Later lookups by the full road would also likely fail.

I'll first ask `findDomainNode` for the full road and return the node if it exists. Only when it is missing will I resolve the parent recursively, create a node named by the full road and attach it with `father.setChild`. This makes repeated calls idempotent and keeps a single parent node for each road. I still need to check that the list shows the short name "yard" for that node. For the test, I'll restart the platform server on a temp copy of the stub XML with a nested `Domain` inside "Branch office". Then I'll log in, open "branch" and assert that "yard" is among the rows.